When a conversation is opened and then reloaded quickly, two loads of the same conversation can be in flight together. If the older load answers last, it overwrites the screen with stale messages. A message that arrived in between then disappears from view, or a status that has already changed shows its old value. The screen should always show the result of the most recent load, whichever answer arrives last. Users rely on Reload and on opening a chat to see current messages, not an outdated snapshot.

Each call to loadConversation in ChatViewModel today launches a coroutine that awaits repository.loadConversation and then writes _messages unconditionally. On failure it writes the cached conversation instead. Nothing ties a result to the request that produced it, so two concurrent loads race and whichever finishes last wins. The "Conversation menu" → "Reload" path makes this easy to hit: the first load is slow, the reload returns quickly with "Newer", and then the slow one lands and replaces it. I fix this in the view model by numbering the loads with a counter that is incremented when each load starts. A result is applied only if its number is still the latest. The failure branch has a suspension of its own, cachedConversation, so I check again after reading the cache and before assigning. Otherwise a newer load could start during that read.

I could cancel the previous Job instead of counting. Cancellation, though, doesn't stop a repository call that has already written to the cache from finishing its work, and the check is needed at the point of assignment anyway. A plain counter on the view model is cheap. It is only touched in loadConversation and in viewModelScope's coroutines, which probably all run on the main dispatcher.

The test has to make the race deterministic. The fake server holds the first conversation answer. I then change the earlier message's status to "read" and add "Newer", reload, and wait for "Newer". After that I release the held answer and wait until the cache shows the stale "received" status, which proves the held answer has actually arrived. Because cache writes run one at a time, finishing a loadInbox afterwards means the held result is on its way to the screen. I then advance the clocks and assert that "Newer" still exists.